When contact name sync finds several numbers belonging to one contact, it merges their conversations, but it chooses which conversation survives by which user is newest. That is the wrong measure. A contact's extension, for example, can arrive as the newest user with no conversation at all, and then the choice either falls on nothing or on an old thread. The conversation with the most recent message should be kept, the others' messages should move into it, and every number of the contact, including ones with no conversation yet, should open that conversation.

The current test gives both conversations a message at the same time, 1000. It expects the conversation of the later-created user, +1666, to be kept, and it expects opening +1555 to show a conversation titled +1666. It triggers the sync through app.updateUserNames and then polls with TestApp.waitFor until getConversationEntries has one entry. So the merge keys on user recency. That stops being sensible once a contact has a number with no conversation. Under that rule an extension user like sms_201, added with the same contact names, would probably win, even though it has nothing to keep. And in any case the thread the user last talked in is the one they expect to survive.

I want the merge to pick the conversation whose latest message is newest. The messages of the other conversations should move into it. Every user of the contact, including one that has never had a conversation, should then map to it. I'm not using "oldest user" or "first conversation found" as the rule. Neither reflects recent activity, and both could be just as arbitrary as the current choice. Any user still without a conversation after the merge needs to be pointed at the kept one, not left to create a fresh one later.

For the test, I give +1555 a message at 2000 and +1666 one at 1000, and add sms_201 with the same names. I call repo.updateUserNames and join on it rather than polling, so the assertions run after the sync finishes. That probably means the repository call has to hand back something joinable. The test should pin down several things. There is exactly one conversation, and it is home's. Both sms_201 and office's user resolve to it. The unread count there is 2. The contact cache and externalId are updated. Opening +1666 shows a conversation titled +1555 with both messages.